The download screen is laid out from two `GameManager` fields named `textX` and `frameCounter`. In practice they hold the screen width and height, but the names say otherwise, which misleads anyone reading or changing the positioning math. The same confusion shows up in other views, and one of them uses yet another pair of names. The download screen, and the other screens that depend on it, should read the screen dimensions through clearly named width and height values. Layout and visual output must stay exactly the same.

Right now `ViewDownloader` places the title at half of `GameManager.textX` and 90% of `GameManager.frameCounter`. The progress bar sits at 80% of `frameCounter`. The background is centred using both fields halved, and the "Downloading:" text is drawn at half of `textX` and 5% of `frameCounter`. So `textX` is the screen width and `frameCounter` is the screen height. Neither name says that. `frameCounter` in particular reads like a tick count, so code or comments written against it are easy to misread. Another download view uses `debugTextX` and `pendingCount` for the same two values, and it has the same problem.

I'm renaming the fields to `screenWidth` and `screenHeight` and updating every reference at once. I considered adding alias fields or local variables in each view. That would leave two names for one value, so the misleading names would stay in place. The arithmetic stays the same. The bar x is still the title x, minus half the frame width, plus six fill widths. The existing worked example in the comment still holds with the new name: 800 gives 400 − 150 + 30 = 280. Comments that mention the old names need the same update so they stay accurate.

This is a rename in `GameManager`, so every user of it has to move together. That includes `DownloadView`, `ScreenLoading`, `ViewGameplay2`, `ViewLevelSelectDynamic`, and probably more. Field initialisers such as `sliderX` read the value when an instance is created, and that timing stays the same. Where the old fields get assigned also needs a look, to confirm they are truly width and height and to update those writes. A test should pin down that the title, bar, background and text positions computed for a known screen size match the values from before the rename.